Several names in the room list screen and the two device list adapters say the wrong thing. Opening a room builds an intent named as if it were for a work acknowledgement. The device lists built inside the add-room and edit-room dialogs are locals but carry the member-field "m" prefix. The client device adapter keeps its devices in a field called "switches", and the profile adapter's spinner entry type is named after activities although it holds actions. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today, tapping a room in RlanRoomListActivity takes the DeviceGroup at that position and builds an intent called workAckIntent for RlanCommonListActivity. It passes the ROOM service type and the room id as extras and starts it for a result. The intent has nothing to do with work acknowledgements, so the name probably comes from a copied handler. The edit and add dialogs each declare a final local list, mDeviceList, and hand it to an RlanClientDeviceListAdapter. adapter.add fills that list, and the OK handler then loops over it and adds each checked device to the room it has just created. The "m" prefix makes a reader hunt for a field that the code does not use.

The adapter side has the same problem. RlanClientDeviceListAdapter keeps the list it receives in a field named switches. getCount and getItem read from that field, and the list is the same object passed to super. The items are RlanClientDevice, not switches. In RlanProfileDeviceListAdapter, the local class that feeds the actions spinner is called ActivityItem, even though each entry is an action id paired with an action name taken from dev.getActionMap(). Renaming it to ActionItem puts it in line with spnActions, actionAdapter and ProfileAction.

I am keeping this to plain renames and not restructuring the code. For example, I am not merging the two nearly identical dialog builders or passing the room id differently. Bundling a restructure with a rename would make any change in behaviour hard to spot. While renaming ActivityItem, I can also drop the explicit (String) cast on the action map value. That only works if getActionMap() is typed so that get returns a String, which looks probable, but I need to confirm it compiles cleanly before I rely on it.

The renames have to be complete and consistent. deviceList is captured by the anonymous OK handlers in both the edit and the add dialog. Each for-loop over checked devices must refer to the new local name in the same scope. If the activity does have a real field called mDeviceList, leaving any stale reference behind would silently switch that loop to the field, so I will check that every occurrence in both dialogs is renamed. In the adapter, switches appears in the field declaration, the constructor assignment, getCount and getItem. It may also appear in getView or elsewhere in that file, so I need to search for every remaining use. ActivityItem appears in the class declaration, its constructor, the list, the ArrayAdapter type and the cast in the click handler.

Nothing should behave differently afterwards, so the main check is that everything compiles. Beyond that, a test should confirm that adding and editing a room still sends sendCmdAddRoom and adds exactly the checked devices the dialog showed. It should also confirm that the client adapter's getCount and getItem still reflect the list passed to its constructor. Finally, choosing an action in the profile spinner should still create a ProfileAction with the selected id and name.